The free-chapter toggle on the writer side still sends its request through the old HTTP stack. It reads the base URL from ApiConfig, and if that is empty it reloads it from the stored "KEY_CURRENT_BASE_URL" preference. It then wraps the request with emptyParser and reports errors through HttpManager's handler. The rest of the app is moving to the shared client and the shared cached base URL. This screen should do the same, so that base URL recovery, request setup and error reporting all follow one path.

Today, before posting to "v1/author/book/chapter/free", FragmentWriterFreeChapter checks ApiConfig.baseUrl. When it is empty, the fragment fills it from PrefsHelper.prefs using the "KEY_CURRENT_BASE_URL" key. It then builds the request with createPostRequest against HttpManager, adds book_id, ids and is_free (1 or 0), and passes the result to the free function emptyParser. The await's error handler dismisses the loading state and calls HttpManager.httpErrorHandler. Several neighbouring writer and user-center files do the same thing with their own slightly different prefs readers, and they are moving to CacheUrl plus RxHttpManager. This fragment needs to follow so there is one source for the base URL and one error hook.

I'll switch the empty-URL fallback to CacheUrl.baseUrl, restored through CacheUrl.getBaseUrl(), so the lookup lives in one place instead of each call site. I'll keep createPostRequest with its urlBuilder and path, and only swap the client argument to RxHttpManager. That keeps the change small, rather than rewriting the call the way the other files use RxHttpManager.post directly. The parameters move to addQuery, in line with the sibling migrations. Parsing moves from wrapping the request in emptyParser to chaining parseEmpty() on it, and the error handler calls RxHttpManager.onError. dismissLoading still runs first in the handler, and the success path in the let block is untouched.

I still need to confirm two things: that createPostRequest accepts RxHttpManager as its client argument, and that addQuery on a post request puts the values where the server expects them. The second matters because is_free and ids used to go through add. The old imports for emptyParser, ApiConfig and network.HttpManager go away, and the PrefsHelper and getStringValue imports may become unused. A test should check three things: an empty CacheUrl.baseUrl is filled before the request goes out, the three parameters are sent with is_free as 1 or 0, and a failure both dismisses loading and reaches RxHttpManager.onError.